The wrap-content LinearLayoutManager sizes itself wrongly: when it measures its first item to pick its own height, the item does not reflect the RecyclerView's padding or its own layout params. The RecyclerView's height should come out right for padded lists and for items whose size is set in their layout params.

In onMeasure the manager takes the view for position 0 from the recycler and calls measureChild with the RecyclerView's own widthSpec and heightSpec. It then sets its height to the child's measured height plus 20, and its width to the size of widthSpec. As I understand LayoutManager.measureChild, it builds child specs from the manager's width and height rather than from the incoming specs. During onMeasure those values are probably stale or zero, so the child is measured against the wrong bounds and its height comes out wrong.

I will build the child specs myself. I take the child's RecyclerView.LayoutParams and call ViewGroup.getChildMeasureSpec on the parent specs, minus the horizontal and vertical padding, with p.width and p.height. Then I call view.measure. This respects MATCH_PARENT, WRAP_CONTENT and exact sizes, and takes padding from the parent specs directly. Item decorations and child margins are still not counted; that needs a look. A test should check a padded RecyclerView whose first item is WRAP_CONTENT, and one with a fixed-height first item.